The business trip tests only check how trips are displayed. Nothing checks that starting the approval flow from a trip's detail screen actually routes it. There should be a test in which user U001 launches approval on trip EV0001 and picks 李四 as approver. It should confirm that a to-do item then exists for U002. Without it, a regression in workflow submission would go unnoticed.

Today the business trip tests sign in, open an activity and then assert on the screen text, for example that an empty list shows "暂无数据". None of them drive an action that changes state on the backend. I want a test that opens BusinessDetailActivity with evectionno EV0001 and taps "启动流程". It then picks "李四" in the approver dialog and confirms with "确定". The vacation tests need the same flow for VA0001 in OAKQVACATEMST, so I'm writing both together.

Asserting on screen text after submission would be fragile and would not prove anything reached the server. So I'm checking the backend directly with ApprovalActions.todoNo(server, "OAKQEVECTIONMST", "EV0001", "U002") and asserting the result is not null. This probably relies on 李四 mapping to U002 in the fixtures, and that is worth a look. The waitFor(500) pauses mirror the existing tests. They cover the detail screen loading, the approver dialog appearing and the submit finishing before the query runs.